The alarm scheduling service is hard to read because of sloppy naming. A constructor parameter is spelled `uiPrayTIme` with a stray capital I. The pray-time list passed to `updateAlarmTime` is called `b`. A lambda variable carries the same `TIme` typo. The sound-name argument is called `songName` even though it holds the settings sound. The receiver class variable is called `next`. Please clean these names up so the code says what each value is, with no change to how alarms are scheduled. Any code that wires the service up by parameter name must keep compiling.

The service's names hide what its values mean. `updateAlarmTime(data, b)` takes the alarm rows and a list of `PrayTimeDB`. It indexes `b[index]` to compute each alarm's time as the pray time plus `timeShift`. It also uses `b` to set the shifted flag in `AlarmShift`, both for today's list and for tomorrow's list in `newRes`. Someone reading it has to trace the call site to learn that `b` is the prayer times. I want to rename it `prayTimes`. I'll also reword the nearby comment, which says the list must hold at least as many entries as `data`, so it names the parameter correctly.

There are a few other small fixes. The constructor property `uiPrayTIme` becomes `uiPrayTime`. In `updateMainTime`, the `let` lambda parameter `newPrayTIme` becomes `newPrayTime`. In the function that builds the broadcast intent, `next` holds either `PrayAlarmMainTime` or `PrayAlarmTimeLeft` depending on whether `alarmType` is `MAIN_TIME`, so `receiver` is a better name. `songName` is written into the `PRAY_SOUND` extra, and in `updateMainTime` the value logged is `settings.soundName`, so `soundName` matches the rest of the code. While I'm in `updateMainTime`, I'll inline the temporary `getSettings` into the elvis expression that falls back to `SettingsDB()`. It is used only once, and it reads like a function name.

I considered doing more, such as renaming `data` or restructuring the past-alarm logic. I'd rather keep this purely cosmetic so review stays trivial and behaviour plainly stays the same. The indexing assumption, where alarm i pairs with pray time i, is kept exactly as it is. Only the name in the comment changes. The intent extras, request codes and `FLAG_UPDATE_CURRENT` stay untouched.

The one rename visible outside the file is the constructor parameter. The Koin module builds the service with named arguments, including `uiPrayTIme = get()`, so that argument has to become `uiPrayTime = get()` or the build breaks. The other renames are private to functions in this class. Positional callers of `updateAlarmTime` and the intent builder are unaffected. I should still search the project for any other named-argument use of `songName` or `b` before committing. I should also check for any other place that constructs the service directly, such as a test.

There are no new edge cases, because no logic changes. The early returns on an empty `prayTimes` or empty `data` remain. So does the comparison `time != prayTimes[index].prayTime` that decides the shifted flag. In `updateMainTime`, the fallback to default `SettingsDB()` when the DAO returns null behaves identically once the temporary is inlined. The settings read still happens once, before the log line and before `shiftTime` is read.

For testing, the main thing is that the project compiles and the DI graph resolves. A Koin module check, if one exists, would catch a missed named argument. Beyond that, a test that schedules alarms from a known list of pray times should still produce the same trigger times and shifted flags. It should still produce the same `PRAY_SOUND` extra taken from the settings sound name. That confirms the renames didn't swap any values.